The M3U parser accepts its input as an opaque `i_2` type, imported from `I1`, and reads lines through an unclear `g()` call. Callers can't tell what to pass or how lines are read. The parser should take a standard buffered line-readable source so the API is clear and maintainable.

Today `M3UParser.parse` takes an `i_2` and pulls each line with `reader.g()`. It uses that call once for the header and again inside the `while (line != null)` loop, trimming the result. I can't tell what `g()` promises about line endings or encoding. The obvious replacement is okio's `BufferedSource`. Its `readUtf8Line()` returns null at end of input, which is exactly what the loop and the first-line check already expect. It also fits `source.use`, so the source is still closed when the header check throws. I'm swapping the type rather than wrapping it, so every caller sees one clear signature.

`M3UIndexParser` has the same pattern in `parseGroups`, `parseAllChannels` and `parseChannelsForGroup`, so it gets the same switch. Callers that build the source probably need a look too. A test should check four things: a BOM-prefixed header is still accepted, blank lines are skipped, the final null read is still counted in `processedLines`, and a header-only file emits nothing.